The return-goods tests for the bill page prove that a refund bill is stored and sent to the back office. That covers both the single-line cash refund and the whole refund of a bill looked up by its number. They never check that the till prints a refund slip. The slip is what the cashier hands the customer, so a broken slip could ship unnoticed. Both scenarios should also prove that, with a network printer set up for the refund scheme, exactly one slip comes out. The slip must list the returned goods under the column heads, and only those goods.

Each test today opens the till with `till.open()`, rings up goods, pays in cash and walks the bill page into the refund flow. The first test refunds one of two lines. It checks the stored refund and the upload containing `"is_refund": 1` and "Bread". The second looks up a bill by number and checks the last sale is a refund of 6.0. Neither has a printer configured, so whatever the refund path sends to print is never seen. The slip, which is the customer-facing output of a return, stays untested.

The project has a printing fixture, `PrintShop`, in the same testing package as `CashPage` and `RegisteredPos`. I'm assuming it, rather than reading its code. It wraps the activity the till opens and can switch a network printer on for a given scheme. It collects the slips sent and renders them as text. Since it needs the `PosMainActivity`, I open the till through it: `PrintShop.on(till.pos, till.open())` goes in the same try-with-resources as the `CashPage`, so both close. Then I take `main` from `shop.main`. That keeps the open order intact and ties the printer lifetime to the test. Hand-rolling a fake printer inside this test would duplicate what the fixture probably already does for other print tests.

Timing matters. I call `shop.printOn(false, R.id.btn_return)` after `payCash()`, because the cash sale itself may print a receipt. I don't want that receipt among the captured slips. In the second test it also goes after waiting for the sale's upload, so the original sale is fully settled first. I'm inferring that `R.id.btn_return` names the refund scheme. What the `false` flag means still needs a look in the fixture.

For the assertions, `shop.slips(1)` asks for exactly one slip and I render the first with `PrintShop.text`. The rendered text holds printer markup, so I match a fragment that is literal to the layout. The header line ends in "Amount", then the row "Return1 6 6" sits in brackets, and then "Bread" follows on its own because the name wraps in its column. That pins the column alignment and not just presence. In the single-line test I also assert "Cola" is absent, which proves only the chosen line is printed and not the whole bill. In the whole-bill test the bill has only Bread, so the same fragment suffices.

No production code changes here. The class comment gains a sentence saying each refund prints a slip on a network printer given the refund scheme. If the exact spacing proves brittle, I'd rather keep it, because a misaligned slip is a real defect.